The withdrawal helper `transferReq` in MineFragment takes its amount as a parameter called `i`. That name reads like a loop counter. It hides that the value is a money amount, and that the same value both picks the withdrawal type and is checked against the balance. Give it a name that says it is an amount, with no change in behaviour.

Right now `transferReq(double i)` compares `i` exactly against the literals 0.3, 20 and 30 to set `rtype` to 1, 2 or 3. Any other value keeps the default of 1. It then opens the withdrawal flow only when `money >= i`, where `money` comes from parsing `BaseApplication.money`, and otherwise shows the insufficient-balance dialog. Nothing is broken. The problem is readability: the comments around the method already call this value "the requested amount", but the code calls it `i`, and a reader has to work out from context that it is a currency value and not an index. I'll rename the parameter to `amount` and update every use in the method: the three equality checks and the balance comparison.

I'm deliberately not touching the logic. I'm not swapping the exact double comparisons for a tolerance, and not changing how `rtype` defaults. The comments explain those comparisons hold because literals are passed and compared against the same literals, and changing them belongs in a separate task. MineFragment1 has a near-identical `transferReq`, so it gets the same rename to stay consistent. Because this is a pure rename, there's no new behaviour for a test to pin down. A check that 0.3, 20 and 30 still map to types 1–3, and that a balance equal to the amount still passes, would confirm nothing drifted.